The lifecycle-driven collector that keeps an overlay window in step with incoming bounds is tied to the old popup view. It reads that view's window updater and calls the popup-specific bounds helper. The camera overlay now lives in a different compose-based view, and it needs the same behaviour. When bounds arrive, its window should move and resize, but only when the position or size actually differs.

Today the default branch of `LifecycleFlowCollector` casts `third` to `PopupView` and takes its `layoutParams`. It writes the emitted `WindowBounds` into them via `PopupUtils.applyBounds`, reads the view's on-screen location and visible rect into the reused array and `Rect`, and compares x, y, width and height. Only on a mismatch does it call `popupView.windowUpdater.updateViewLayout`. The overlay that needs this is `OverlayComposeView`, so the constructor parameter and the cast must move to that type. The emitted value becomes `Bounds`, applied with `CameraHelpers.applyWindowBounds`. That helper probably mirrors the popup one, but I still need to check that it writes the same fields.

`OverlayComposeView` has no window-updater field. I could add one, but fetching the `WindowManager` from `getContext().getSystemService` at update time keeps the view unchanged. Its `layoutParams` is private, so it has to become public for the collector to read it. The compare-before-update guard and the reuse of the array and rect stay as they are, which avoids redundant layout passes on every emission. The other variants' branches are untouched. A test should emit bounds that match the current on-screen rect and expect no `updateViewLayout` call. It should then emit differing bounds and expect exactly one call, carrying the updated params.